When I pick "get presence" from an event's context menu, the contact's presence is not actually requested from the engine for that user. The option should fetch a fresh one-time presence/location for the user. The engine's answer, or a time-out, should show up in the notification list so the user sees a result.

In the getPresence branch of EventContextHelper's menu handling, the code now calls getContactPresence with the event object uEvent. That only covers whatever that method does with an event. It does not send a one-time presence request for the event's user, so no fresh answer can come back. I plan to resolve the contact from uid and userName through getContact and pass that contact to getContactPresence. Then I will ask the engine directly through RequestProxy.getOneTimePresenceLocation, converting uid with UserConverter.convertBack into a single-element BeOnUserId array. I am not yet sure what the second argument of 1 stands for, so its meaning still needs a look.

This needs imports for RequestProxy and BeOnUserId. The overload of getContactPresence that takes a contact probably already exists, but I should confirm that. I also need to check that getContact copes with a null userName.

The notification-list handling of the reply and the time-out belongs to other code and should be checked there. A test should confirm that choosing getPresence sends exactly one request for the converted uid. It should also confirm that both a reply and a time-out produce a notification entry.